The view lookups in MainActivity's onCreate still cast every findViewById result to EditText, Button or Spinner. The IDE flags these casts as redundant. The wanted result is the same lookups without the noise, matching the cleanup of the other activities, with no change in behaviour.

In onCreate, after setContentView, MainActivity assigns etusuario, etpassword, btningresar, btncontinuar, spbodega and splista through explicit casts such as (EditText) findViewById(...). Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes these casts redundant, and lint reports them. CodigosActivity gets the same treatment for its buttons, text views, edit texts and spinners, so I'm doing MainActivity too for consistency.

I'm only dropping the casts. The assignments, the resource IDs and the field types stay exactly as they are. The casts are checked at runtime, and the implicit generic cast is checked the same way, so a mismatched layout view would still fail with ClassCastException. Nothing else in the file needs touching for this. There is no real behaviour to test. A build without new warnings, and the login screen inflating and wiring its click listeners as before, is enough.